The core dependency graph supplies only the app database. Screens also need the app's shared preference store and the backend client, and each should be a single instance for the whole process. The backend client should read its data from the asset file named by the `backend_data_file` setting.

Today ContextModule provides only the Room AppDatabase as a @Singleton, and CoreComponent exposes only that. Anything that needs preferences or the backend client has to build its own copy. That risks several preference wrappers and several clients each loading the data file. I'll add two @Provides @Singleton methods next to the database one, built from the same module Context. One returns AppySharedPreference(context). The other returns AWSAppSyncClient(context, context.getString(R.string.backend_data_file)), so the file name comes from a string resource and is not hard-coded. I'm keeping these in ContextModule rather than a new module because both only need the Context that this module already holds.

CoreComponent has to expose both providers. The generated DaggerCoreComponent needs matching DoubleCheck providers so each object is built on first use and reused after that. A test should check that two calls return the same instance, and that the client is created with the configured asset name. I still need to check that the R.string.backend_data_file resource exists in the core module.